When an artist's song list has ad places mixed in, choosing "download song" from a row's menu past the first ad saves the wrong song, or none. The download should take the song of the row that was tapped, whatever ads sit above it.

Today the menu handler in ItemListAdapter passes itemPosition straight to downloadSong. The adapter's items list holds null entries where native ads go. The screen's song list probably has no such places. So every ad above the tapped row shifts the index by one. With quantidadeItensParaAD set to 1, the rows alternate song and null. Tapping position 4 ("Varanda Azul") would then ask for song index 4 instead of 2.

The fix is to subtract the number of nulls in items.subList(0, itemPosition) using Collections.frequency. A comment will say the song lists hold no ad places. I could instead keep a separate map from adapter position to song. Counting at click time is simpler and always matches the current items. A test should open Ana Lua with ads every item and confirm the row layout. It then downloads row 4 and checks the single-song summary and that only "Varanda Azul" is stored.